The draft events, such as the one that sets the default identity and the config-changed event, take the file-counting `ImnFilesCounter` as their file dependency. Callers that hold only a general file-storage abstraction cannot supply it. The events should accept that broader storage type so they fit the rest of the attachment file handling.

Today `IdentitySetDefaultEvent` declares `imnFiles: ImnFilesCounter` in both its `execute`-style method, the one with the write transactions and message cache, and in `preloadExecute`. `ConfigChangedEvent` declares the same thing. These are overrides, so the signatures come from a shared event interface or base class. That means I can't retype one event alone. The base declaration and every implementing event have to move to `FileStorage` from `app.attachment.counter` together, and each file needs the new import. I'm keeping the parameter name `imnFiles` so call sites that use named arguments keep compiling.

This event doesn't seem to touch `imnFiles` in the bodies I'm editing, so the swap is probably purely a type change. Events that do use it will need a look, because any counter-specific calls must exist on `FileStorage`. Callers that construct or pass the counter need checking too. A test should compile and run an event through both paths with a `FileStorage` implementation.